Toggling the dual-connect switch sends the wrong state byte to connected devices. The byte sent is the state's raw numeric value, but devices expect a plain on/off flag: 1 when the chosen state is active, 0 otherwise. Devices should follow the switch reliably.

In the DualConnectActivity branch of onCheckedChanged, the listener walks the devices. For each device that has a commManager, it builds newState as (byte) state.value and passes it down the device path. A platform 3 device without a commManager is still skipped. The cause is that state.value is whatever number the state carries, not a 0/1 flag. Any value other than 0 or 1 gets sent as is, and casting a wider value to byte can also truncate it. So I derive the flag directly: 1 when state is the same as val, 0 for anything else. Any state that is not val is then sent as off. Because this compares references with ==, I should confirm that val and state are shared constants such as enum values and not freshly built objects.

The same branch reads the activity's initial-state constant. That constant is probably being renamed to DEFAULT_VALUE in DualConnectActivity, so the reference here must follow. I should check that every other reader of the old name is updated too. The isDope1 handling for currentDeviceType1 stays as it is. A test should pin down that switching to val sends 1, switching to any other state sends 0, and a platform 3 device without a commManager is still skipped.